Clean up the numbered placeholder variable names in the group message handling. One example is `messages1` in the splash screen's background pass that resets translation status. Each name should say what it holds, because a bare numeral suffix is easy to confuse with the neighbouring `messages` list of user messages.

In SplashActivity's background task, the code first loads user messages into `messages` and updates them. It then loads group messages into `messages1`. For each group message it parses `getExtra()` into a `MessageExt` and sets the translate status to 3 when that parse is non-null, and after the loop it passes the list to `GroupMessageDao().updateAll`. The `1` suffix only means "the second list". That makes it easy to hand the wrong list to the wrong DAO. I am renaming it to `groupMessages` across its declaration, the null and empty check, the loop and the `updateAll` call.

This is a pure rename, so behaviour stays identical. The same query still runs, the same status is set, and the same rows are written on the io scheduler. The same kind of rename belongs in GroupMessageStore.saveIfNewer, where `groupMessage1` becomes `storedMessage`, and probably in other files with numbered names. A compile plus the existing tests should be enough; no new test is needed.